The cloud phone presenter methods for listing devices, moving devices into a group, and fetching groups still use the old parameter shape (token first, userId, current/size paging, a nullable groupId, a system flag, appId). The backend now expects uid and token first, pageSize/pageIndex paging, an optional active filter plus a groupId, and a group name. Until they match, these calls build requests the backend no longer accepts.

Right now the presenter interface in IYunPhoneView declares getYunPhoneList(token, userId, current, size, Integer groupId, system, isShowProgress). groupYunDevices and groupList both put token before userId, and groupList takes an appId. The neighbouring methods such as getReplace and batchReboot already use uid then token. So these three are the odd ones out, and they no longer fit the server contract. I am changing the signatures to match: uid and token first, then pageSize and pageIndex, then a boxed Integer active, then a plain int groupId. groupList takes a groupName instead of appId. The doc comment moves too. active is now the nullable parameter, and groupId no longer is.

Two of the swaps are easy to get wrong. pageSize now comes before pageIndex, while current used to come before size. And uid/token trade places with token/userId. Since these are all Strings and ints, the compiler will not catch a swapped argument at a call site. So every implementation and caller of the presenter needs a check, along with the request-building code. A test should confirm that each value lands in the correct request field, and that a null active is simply left out rather than sent as a value.